The home screen has a strip with the seven days of the selected week. It repeats what the month pager and the day arrows already show, and it gives no way to filter the day's list. When a day holds both personal and work tasks, a user has to scroll past everything to find one group. The strip should instead offer category choices: an "all" choice and one per category. Picking a category should narrow the day's list to that category's tasks, and picking "all" should bring the full list back. The month pager should still mark the days that hold tasks.

Right now the home screen's weekList holds a WeekAdapter. It lists LocalDates and marks the selected one through selectedItemId, which is the epoch day of the selected date. The view model's dayTasks(date) runs DayTaskRows, which reads tasks by date only and has no category condition, so nothing on home can narrow the list. The month pager keeps marked days in MonthAdapter.markedDays, keyed by "yyyy-MM", and monthTaskDays returns bare day numbers.

The plan is to reuse the strip's slot for category chips, driven by a list adapter (app.anim.SourceListAdapter). selectedItemId becomes the chosen category, with -1 meaning all. I make it a getter over the existing selectedId flow rather than adding a second flow, because the home screen already reads it under that name. dayTasks gains a category argument that defaults to -1, and DayTaskRows joins categories with a LEFT JOIN. The condition "? = -1 OR IFNULL(c.category_id, 0) = ?" lets 0 stand for tasks with no category and also for tasks whose category row is gone. Filtering on t.category_id alone would miss those orphaned tasks. The flow also watches the categories table, so renaming or deleting a category refreshes the list. The week strip's day marking goes away, and with it WeekAdapter, WeekItemCallback and the WeekSmoothScroller wiring. monthTaskDays switches to returning LocalDates, and the month pager exposes highlightedDates instead of the per-month map. The old MonthAdapter is removed from the adapters file, so where its replacement lives and how it consumes the new dates still needs a look.

The home test has to follow. The month check now asks whether highlightedDates contains today, so the YearMonth import is no longer needed. The selected-day check on the week strip goes, since the strip no longer shows days; the test still checks that shiftDay moves selectedDate forward. The add helper gets an optional category argument.

A new test should pin down the filter itself. It inserts a Work category straight into the categories table and reads back last_insert_rowid. It adds "Shop" with no category and "Report" in Work for today. It waits until both titles show and the chip list has two items. Clicking the second chip should leave only "Report". Clicking the first chip should bring back "Shop" and "Report" in order, which proves the all chip clears the filter.